Calling getRewardItemKey, isImpactReady or setRewardItemKey on the Android Impact wrapper right after init() can crash with a null pointer. The SDK instance is only created once init's work has run on the UI thread. These calls should be usable at any time after init without crashing: return a harmless value until the SDK is ready, and have a reward key set early still take effect.

Today init() posts a runnable to the UI thread, and ApplifierImpact.instance only exists after that runnable runs. getRewardItemKey, isImpactReady and setRewardItemKey all dereference ApplifierImpact.instance directly on the calling thread. The current doc comment on init even says they need init to have completed first. A caller that asks right after init, before the UI thread gets to the runnable, hits a null instance. For the two getters, a null check is enough. getRewardItemKey can return "" and isImpactReady can return false, which honestly means "not ready yet". A getter can't wait for the instance, so a placeholder answer is the practical choice.

setRewardItemKey is different, because silently dropping the key would lose the caller's intent. Instead I'll post it through activity.runOnUiThread. Runnables posted to the UI thread run in order, so one posted after init's runnable runs after the instance exists. This relies on setRewardItemKey never being called before init, which I should keep in mind. The parameter has to become final for the anonymous Runnable. I'll rewrite the init comment to describe the new behaviour. A test should check three things: the getters return "" and false before the UI runnable runs, they return real values afterwards, and a key set immediately after init is applied once the UI thread drains.